Tapping the floating player overlay does nothing on a real device. Its drag handling swallows every touch, so the tap never reaches the click handler that should close the overlay and reopen the full player. A tap should reopen the player, and finishing a drag should not.

The overlay's DragTouchListener in PlayerViewAppCompact returns true for every event, including ACTION_UP. That keeps the move events coming, but it also means the view's own click detection never runs, so the click listener is never called from a touch. The test hides this because it calls performClick directly. I don't want to hand ACTION_UP back to the view by returning false. A release after a drag would then count as a click too. Instead, I'll record the raw position at ACTION_DOWN. On ACTION_UP I'll call performClick only when the finger is within 10 pixels of that point on both axes. The floating video touch listener in VideoViewServices needs the same treatment.

The test should drive real touch events. After the existing drag of 20 and 30 pixels, an ACTION_UP must leave the overlay attached. Then a down and up at the same point should detach it and start PlayerViewAppCompact.